The provides factories, such as the subscription-plan one, null-check module-provided views through a helper from an unclear `unnamed` package instead of Dagger's own precondition utility. They should rely on Dagger's standard null check, so every factory behaves consistently and no longer depends on that odd helper.

Right now `SubsPlanModule_ProvideRegisterContractViewFactory.provideRegisterContractView` wraps the module's `provideRegisterContractView()` in `DaggerPreconditions.checkNotNullFromProvides`, imported from the `unnamed` package. The comment says the component uses this static path and that it rejects a null view, so the presenter never gets null. That guarantee has to stay. I only want to change where the check comes from, and `dagger.internal.Preconditions.checkNotNullFromProvides` is Dagger's own method for this, with the same name and role. I'll swap the import and the call and leave `ProvidingFactory` as it is, since nothing here asks me to move it.

The same swap applies to the sibling factories: wallet, main, send-egg, settings, security-pin, live listing and others. One of them, `SettingMarketModule`, calls a differently named helper, `checkProvidesNotNull`, so it should also move to `checkNotNullFromProvides`. Other factories probably need the same edit, so I'll search for any remaining `DaggerPreconditions` uses. A test should check that a module returning null makes `provideRegisterContractView` throw, and that a non-null view comes back unchanged.